The web page's "get location" bridge call casts the POI service to the locator type and calls a location request on it, but the service registered with the POI manager is the network service. The bridge call therefore cannot rely on that cast. The POI service itself should offer a one-shot location request for a given screen and scene token, reporting either the location or the reason there is none.

Today the network service can build a PoiLocator together with a PoiLocateManager and start a full POI locate run. It has no call that simply fixes the device position once. The JS bridge in RetailJsPerformer wants exactly that. It casts PoiManager2's service to PoiLocator, which is probably not what that service is. I'll give PoiNetwork its own single-shot request taking an activity, a scene token and a Poi.Callback2 of RetailLocation. It builds a PoiLocator from the activity and token, passing activity != null as the third flag, so a missing activity is handled rather than rejected. It then runs an OnlineGeolocationProcessor with the existing network factory. I'm using the processor directly rather than reusing PoiLocateManager. The manager needs a PoiConfig and drives the whole POI flow, while the bridge only wants coordinates.

The processor keeps running until told otherwise. So both onSuccess and onError call processor.stop() before passing the RetailLocation or PoiResult on, which leaves no listener behind after the first answer. The caller then casts to PoiNetwork and renames its failure override to onError. I still need to check that Poi.ResultCallback fits the Callback2 signature, since its onSuccess takes an Object. A test should pin down three things. Stop is called exactly once on each path. Success forwards the location and error forwards the PoiResult. A null activity still produces a callback.